The camera render manager class in the render-architecture input package is being renamed from CameraRenderManager2 to DisplayCameraRenderManager. Every app-side class that holds, passes or looks up that manager, including the XCamera configurator, must follow the new name so the project still compiles. Behaviour must stay exactly as it is, including preview setup, statistics and recording.

XCamera extends MTCamera.CameraConfigurator and keeps a cameraInput field typed as CameraRenderManager2. It exposes that field through getCameraInput and setCameraInput, each wrapped in ANRTrace begin/end calls. With the class renamed, the import, the field, the getter's return type and local variable, and the setter's parameter all point at a type that no longer exists. I'll switch each to DisplayCameraRenderManager and leave the trace IDs and the logic untouched. I see no reason to add a typedef-style wrapper or keep the old name as a deprecated subclass. Several callers find this manager by instanceof over data nodes, in the statistics manager and the video recorder, and a subclass shim could quietly change which node those scans match. A clean rename avoids that.

The same rename runs through the other users. SimpleCameraViewModel builds the manager through its nested CameraRenderManagerBuilder, which keeps that name. CameraConfigurator has a renderer field. There is also an import of the nested builder, plus comments in CameraInputEngine and the recorder, which I'll update so they don't name a class that is gone. Other callers of XCamera.getCameraInput probably hold the result in a typed variable, so I still need a project-wide search for any leftover CameraRenderManager2. The build succeeding is the main check. A test should confirm that setCameraInput followed by getCameraInput returns the same instance.